Several view lookups in SettingsProfileFragment cast the result of findViewById to View. That type is already what the method returns, so the casts do nothing and only add clutter and lint warnings. The aim is to drop these redundant casts so the code reads cleaner. Behaviour, the layout bindings and the click wiring must stay exactly the same.

When the fragment builds its view, it looks up layout_label_language, layout_label_unit, layout_label_time_display and layout_wheel_language and writes each to a field with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. The casts that narrow to a subtype, such as (TextView) and (Button), are needed and have to stay. Only the no-op ones should go. This is part of a small tidy-up pass. The same kind of cleanup is happening in SettingsDataActivity, where StringBuilder chains become plain string concatenation.

Removing the cast changes nothing at the bytecode level, so the fields view_label_language, view_label_unit, view_label_time_display and view_select keep the same type and value. There is no new edge case, since a null result from findViewById behaves the same with or without the cast. No new test is needed. The existing settings screen should just keep showing and toggling the language, unit and time-display labels and the language wheel as it does now.